If a user submits the Email Us form before their account information has finished loading, the feedback submission crashes. Instead, the form should tell the user that account information is still loading and ask them to try again, and it should not send anything.

In EmailUsPresenter's submit path, the existing checks cover the form fields: the last-four SSN digits and the topic index, which must not be -1. Once those pass, the code turns on the loading indicator and builds a FeedbackBody by calling accountInfo.accountNumber(). The comment there already notes that both categories and accountInfo must be set, and that if either is still null the call throws. accountInfo is probably filled in asynchronously, so a quick tap on submit can hit a null.

I'll add one more branch to the else-if chain before the send: if accountInfo is null, call view.showError with "Account information is still loading. Please try again." This matches how the other validation failures are reported. Putting it before setLoadingIndicator(true) means the spinner never turns on and then gets stuck. I'll update the comment so it only mentions categories as the remaining risk. The categories case still needs a look, but it is outside this task. A test should cover two things. First, with a valid form and a null accountInfo, showError gets this exact message, and neither the loading indicator nor feedbackRepository.sendFeedback is called. Second, once accountInfo is set, the send goes through.